In the date-picker dialog of ItemsFragment, the variable for the confirm button is named btnCancel even though it is bound to R.id.btn_approve and confirms the selection. A comment has to explain the mismatch. The name should match what the button does, so readers are not misled.

The dialog looks up R.id.btn_approve and stores it in a local named btnCancel. Its click listener confirms the choice: it dismisses the dialog in both branches and runs the search only when period is non-null. The wrong name is why a comment warns "Despite its name, this button confirms." I'll rename the local to btnApprove so it matches both the view id and its behaviour. I'd rather rename than keep the warning comment, because a warning only patches over a misleading identifier.

Once the name is right, the "despite its name" clause has nothing left to explain, so I'll delete it. I'll keep the sentence about dismissal and the null-period check, since it still describes the behaviour accurately. The rename is local, so the listener registration is the only other use I expect to update, though I'll check the method for any other reference. Behaviour stays the same, so nothing new needs testing beyond the code compiling.